The instructor kit's end-of-session scores are stored as `AppState.bounds` in a `KitScores` object whose fields are named like rectangle edges (left, top, right, bottom). This makes the result screen and the tests misleading to read. The names should say what each value is: total, compression, breath and flow-fraction scores.

Today the result screen handles any phase other than 1 by sending command 5 and hiding the repeat and complete buttons. It then reads `AppState.bounds` and passes `left`, `top`, `right` and `bottom` to `showScores`. The `KitScores` class doc calls these "Rectangle edges", but the values are really the four percentage scores the kit sends when a session ends. The names hide that meaning. They also make it easy to pass the values to `showScores` in the wrong order without anyone noticing.

I'm renaming the static field to `kitScores` and the fields to `total`, `compression`, `breath` and `flowFraction`, keeping the existing order so `showScores` receives the same values as before. I'm renaming rather than adding accessors or wrapper names because the old names carry no meaning worth keeping. Everything that writes these fields, probably the code that parses the kit's message, needs the same rename. So do the class doc comment on `UI_Result` and the Wholestep test, which should now assert that `AppState.kitScores.total` is 79. The default of 0 until assigned stays the same.